minutesUntilNextWindow() returns a negative number when called after 21:00; at 22:00 it gives -60. Any caller that schedules or waits on this value gets nonsense late in the evening. After 21:00 it should report the minutes until 09:00 the next day, about 660 at 22:00.

The function first measures the time to start. If that is zero or less, it falls back to end, which is 21:00 judging by the comment. After 21:00 both differences are non-positive, so the fallback gives a negative count. The existing comment even records this as -60 at 22:00. From the comment's numbers the two targets are 09:00 and 21:00, twelve hours apart. So once both have passed, the next window is 09:00 tomorrow, which is end plus twelve hours. I will add a single check: if targetTime is still non-positive, add TimeUnit.HOURS.toMillis(12). That avoids rebuilding the calendars or rolling start forward a day. It relies on the two anchors staying twelve hours apart. If either moves, the shortcut breaks.

Exactly 21:00 gives zero from the end branch and will now become 720. Toward midnight the result shrinks to about 540. Truncation and the uncleared milliseconds stay as they are. That is why the test at 22:00 should expect 659, matching the 10:00 case, instead of -60. I will also rewrite the comment, which currently describes the negative result.